The shared pass helpers are being renamed across the project: the generic click listener for pass fields and links, and the utility method that launches another app with a bundle. The operation screen code still calls them by their old names, so it no longer builds against the updated helpers. It needs to follow the new names while keeping the same behaviour: the travel-dynamic launch and tapping an operation row that has a URL.

OperationApi uses these helpers in two places. The travel-dynamic entry builds a bundle with "dt" set to the travel-dynamic string, "st" set to "YES" and "sb" set to "NO", then calls PassUtils.startApp with "20000021" and "20000067". The operation row makes aPLinearLayout clickable only when operationViewModel.url is not empty. It attaches a FieldClickListener with the context, the "url" type, the URL, two nulls and activityApplication. Otherwise it sets the layout unclickable. The helpers are being renamed elsewhere: FieldClickListener becomes PassLinkClickListener, and the launcher becomes PassUtils.startApp3. So the old import and both call sites have to move with them. ProfileActivity gets the same treatment for its listener and runnable classes, which suggests a project-wide rename rather than a local fix.

I keep every argument exactly as it is, and I do not add a wrapper or alias that keeps the old names alive. Leaving two names for one helper would only invite drift. I still need to confirm that startApp3 has the same signature and launch semantics as the old startApp. I also need to find any other callers of the old names in this module. A check should confirm that the module compiles, that the travel entry opens the target app with the same bundle, and that rows without a URL stay unclickable.